In uploadHs and uploadHsAgain, success of the goods-sale call is judged by comparing the response code to a hard-coded "200" string. Success checks should rely on ResponseData's own definition of a successful code. Then these methods stay consistent with other services and won't silently drift if that definition is changed.

Right now uploadHs and uploadHsAgain call sysServiceFeign.goodSale and goodSaleAgain. If the returned code is not equal to the literal "200", they raise an exception through ExceptionUtils.createException and pass along the response's code and message. uploadHs then writes an HttpLogEntity row, and uploadHsAgain just returns. The literal duplicates knowledge that ResponseData already holds in ResponseData.ResponseEnum.SUCCESS. The same literal also appears in DispensingServiceImpl's admission lookup, so I am updating that one alongside.

I will compare against ResponseData.ResponseEnum.SUCCESS.getCode() instead of calling isSuccess(). That keeps the check a pure code comparison, as it is today. isSuccess() might apply different logic, and that still needs a look before I'd switch to it. A null code still counts as failure, because equals is called on the constant.

A test should pin down three things. A success code lets uploadHs reach the logging step. Any other code throws with that code and message. uploadHsAgain behaves the same way without logging.